The DoQuestionLauncher entry points have vague names like startPointExercise, startKeepDo, openPaper and start. They don't say which kind of practice session each one opens, so callers such as ChapterExpandListActivity are easy to misread. Each launcher should be named for the session it starts, and every caller should follow.

In ChapterExpandListActivity, the point-click handler calls DoQuestionLauncher.startPointExercise when no purchase is needed. The keep-doing branch calls startKeepDo, which takes the subject, a type of 2, a resume flag, the bizCode and bizId, an empty string and the name. Neither name says what the launch actually is. The first opens a chapter point exercise without purchase. The second opens a bizCode/bizId session with a title.

I'm renaming the launchers rather than adding wrappers next to the old names, because a second set of names would leave the confusion in place. At these two call sites only the names change: launchChapterFree and launchBizWithTitle. The argument lists stay the same. The other callers get the same treatment: launchCenterPaper, launchWithBizId, launchRecordDetail and launchOfflinePaper. Any callers not yet checked still need a look, or the build will break. A test should pin down that each renamed launcher still opens the same screen with the same extras as before.